Opening the product screen relies on bare magic numbers. The animation choice passed to selectGame/launchProductMain is 1 for a sideways slide and 2 for a vertical one, and the activity result for the product screen is request code 3. Readers must guess what these mean, and a mistyped number would go unnoticed. Call sites should say which transition they mean, with no change in behaviour.

Today every caller of selectGame passes a literal 1. That includes the product-extra branch in NewMainActivity, both branches of the exchange-login handling, SchemaOpen and onGameSelected in MainActivityBase. When the product screen launches, the code compares from against 2 to pick R.anim.up_in/up_out. Any other value falls through to the in_from_right slide. onActivityResult switches on a literal 3. The only explanations are a comment near onGameSelected and one beside the launchProductMain call in onActivityResult. I want named int constants on the base class for the two animation modes and the request code, so they are readable from NewMainActivity and, as NewMainActivity.GOTO_PRODUCT_ANIM_FROM_RIGHT, from SchemaOpen. An enum would mean changing the selectGame and launchProductMain signatures, which is more churn than needed.

The values must keep their current numbers: right as 1, bottom as 2, request code 3. Otherwise behaviour shifts. I still need to check that the request code passed to startActivityForResult uses the same constant. Each call site in NewMainActivity, including the later login callbacks, switches to the right-slide constant. A test should confirm that the sideways constant still gives the in_from_right transition and that a product-screen result still triggers finish when a fixed product is set.